The thumbnail disk cache for the image loader grows without limit. The configuration asks for a 50 MB disk cache, but thumbnails in the thumb directory never get evicted, so on long-running devices they keep piling up and take storage. The cache should stay bounded at that 50 MB size and keep using the same thumb directory and MD5 file naming. App startup must not fail if the bounded cache cannot be opened.

The image loader setup in the application class sets diskCacheSize to 50 MB and an Md5FileNameGenerator, then also passes an explicit UnlimitedDiscCache on CCGlobal.THUMB_DIR. Once an explicit disk cache instance is supplied, the size and file-name settings probably no longer apply to it. UnlimitedDiscCache never evicts, so the 50 MB figure has no effect and the thumb directory grows forever. The root cause is the choice of cache implementation, not the builder call order. Dropping the explicit cache would give a bounded default, but it would probably leave the thumb directory. So I keep the same directory and build an LruDiscCache on it, passing the MD5 generator and the 50 MB limit directly to its constructor.

LruDiscCache's constructor declares IOException, presumably from opening its journal in the directory, and this runs inside Application startup. I don't want a crash there, so I move construction into a small static helper that returns null on failure. With a null disk cache the configuration builder probably falls back to its default disk cache using the size and name settings still on the builder, though I should confirm that. Existing files from the unlimited cache share the MD5 naming, but the LRU journal won't know them at first, so how they are treated still needs a look. A test should load enough thumbnails to go past 50 MB and check that the directory stays at or under that size. It should also check that startup still succeeds when the cache directory cannot be opened.